The daily rune reminder notification shows today's date in its title and message, but the date formatting used there does not match how dates are displayed elsewhere in the app. The notification date should appear as the same long, localized form shown in the app's date bar, so the reminder reads consistently for every language.

In AlarmReceiver, each of the three language branches ("ru", "de", and the English fallback) builds a title and message from DateUtils.format(DateUtils.today()). The date utilities are being consolidated into a single class where stored dates are "yyyy-MM-dd" strings and display forms are produced by formatLocalized (long style, default locale) or formatEnglish (long style, English locale). MainActivity's date bar and NoteCardListSetup are moving to these names, so the receiver has to follow, or it refers to a method that will no longer exist. I use formatLocalized in all three branches, matching MainActivity's bar text. I do not use formatEnglish for the English branch: its title is also formatted from today(), and I keep all branches uniform.

One edge case is that formatLocalized follows Locale.getDefault(), not the language picked through LanguageHelper. A German message could therefore carry a date in another locale's wording. That mismatch is not new, but it deserves a look. A test should pin down the following: for a fixed date string, the title equals formatLocalized of that date, and the message ends with it.